On the wish-to-buy insert screen, checking "Price From" against the wish's allowed range breaks when a price has a decimal part. Entering something like 150.50, or a wish range with decimals, fails the integer parse and the check cannot run. Decimal prices should be compared correctly against the range.

Right now the "Price From" validation in WishtobuyInsert parses com_pricefrom's text, wishvaluefrom and wishvalueto with Integer.parseInt before comparing them. If any of these holds a decimal such as "99.5", Integer.parseInt throws NumberFormatException and the range check never completes. Probably the app crashes, unless something further up catches the exception. Prices are naturally fractional, so whole-number parsing is the wrong choice. Switching these parses to Double.parseDouble keeps the same less-than and greater-than comparisons and the same Toast messages, and makes them accept decimal input. Whole numbers compare the same way as before.

Other input still needs a look. A value that is not a number at all, such as a lone ".", will still throw. The empty check before this only covers com_pricefrom, so a blank wishvaluefrom or wishvalueto would still throw too. A test should pin down that decimal input compares correctly against both bounds and that integer input behaves as it did.